Server responses are parsed through two near-duplicate JSON helpers, fromJson and fromJson2, and screens use one or the other inconsistently. Every response handler, including product selection's upload-check and add-product callbacks, should parse through the single fromJson entry point. That keeps parsing behaviour uniform and lets the duplicate helper go.

In the product selection screen, onResult parses the "shiFouKeYiSHangChuanHttp" response into ChangeHuseChanPinKuBean and the "addProductHttp" response into BaseBean, both through JsonUtils.fromJson2. Most other activities, popups and helpers that handle responses do the same, so fromJson2 is probably the only reason the second helper still exists. I am switching each call to JsonUtils.fromJson with the same target class. I am not keeping fromJson2 as a forwarding alias, because every caller has to move anyway, and only then can fromJson2 be deleted.

The real risk is any difference between the two helpers. This needs checking in JsonUtils: whether they return null or throw on malformed or empty input, and whether they use the same Gson settings for fields like code and data. Some handlers, including both here, call getCode() without a null check, so how fromJson handles failures matters. The call sites in files not covered here need the same edit before fromJson2 is removed. A test should parse representative success ("1") and non-"1" bodies with fromJson and confirm the same fields that fromJson2 produced.